The onChanged dispatch in JournalResultObserver, and in the sibling observers and click listeners, is hard to read. It copies this.target into a throwaway local, obj2, and in the first branch reads CashAdjustmentConfirmationPositiveActivity.ZERO_VALUE into a local int that nothing uses. Tidy these so each branch plainly casts the target it acts on, with no change in behaviour.

Right now onChanged first copies this.target into obj2. Each switch branch then casts obj2 to its own type: CashAdjustmentConfirmationPositiveActivity for variant 0, MalikReportActivity for variant 1, and TpPaymentPinFragment for the default. Variant 0 also reads the static ZERO_VALUE into a local i that is never used. Neither local does anything, and both make a reader wonder whether they matter. I'll cast this.target directly in each branch and drop i. Nothing else in the method touches obj2 or i. Reading a field in place of a local copy is the same here, since the method never reassigns target. Dropping the static read is also harmless: it only touched a constant, and the branch already references the class through the cast. The getClass() calls are left exactly as they are.

The same pattern shows up in ReportResultObserver, ResourceStateObserver, MultiClickListener and ActivityResultObserver. ActivityResultObserver copies both host and argument into locals. I'll apply the same cleanup to all of them so they stay consistent. This is a pure refactor, so existing tests should pass unchanged. A quick test per variant, checking that SUCCESS and ERROR still reach the right target, would pin it down.